StaxSerializer's deserialize paths hide failures. When parsing goes wrong, the error is logged, but the caller still gets back a half-filled root object and can't tell it from a good parse. Child-parsing errors are swallowed without their stack trace. The file-based path also leaves its input stream open. Callers need failed parses reported clearly, and file handles must not leak.

Both parse methods create rootObject with clazz.newInstance() and then fill it from an XMLStreamReader. The catch block only logs "Failed to Create STAX parser." and the exception, then returns whatever was filled. The children-parsing method's catch logs "Failed to Parse children." without even passing the exception, so a bad child element vanishes silently and the outer parse reports success. The file variant also builds a FileInputStream inline and never closes it.

I'll set rootObject to null in both outer catch blocks so a failure is unambiguous. I'll make the children catch log with the exception and rethrow it as an IllegalStateException, so it reaches those outer catches rather than being swallowed. I'll move the FileInputStream into try-with-resources so it's closed on every path. A missing file then also lands in the catch and returns null. Callers that relied on partial objects need a look, since they will now get null. Tests should check that malformed XML and a bad child both yield null, that a missing file yields null, and that valid input still parses fully.